RankingPage is hard to read and maintain because its drawing and scoring code is full of meaningless local names. There are coordinates called n2 and n3, parameters called n and array2, StringBuffers called buf and buf2, and a block label called Label_0244. There are also leftovers such as a redundant cast, a throwaway alias before a decrement, and named temporaries that only hold literal bounds. I want the names to say what the values mean, such as vertical position, rank row or score, so that the layout and insertion logic can be followed. Behaviour and rendering must stay exactly the same.

Right now RankingPage works, but its local names tell a reader nothing. In paint, drawMenu, drawTextList and the detail view, n2 is always the running vertical pen position. It starts from bounds[1] or topOffset and goes up by 22 per row, or by 55 per menu entry. i2 is a fixed x of 48 that the rank, name and score are laid out from. n3 in the detail view keeps the top of the text list so drawArrows can be given listTop + 2. In drawMenu, n is the 3-pixel bob that applies when frame % 8 > 4, and xArray/n2x are the alternating entry x positions of 50 and 65. drawHeader's third parameter picks a frame of netMenuImage, because it is multiplied by iconFrameHeight.

The need is purely readability, so I will rename by role: y, x, bob, rowX, headerY, listTop, iconFrame. In insertScore, array, n and array2 become table, score and name. The comment there already says column 3 is the score and the code copies the first three cells from the third argument. In handleKeyInList the parameter is a key code compared against -1 and passed to selectByKey, so key fits. In submitScore, buf holds the three name characters offset by 44 and buf2 builds the request, so name and url. In the state-6 branch, wrapTextOnChar becomes bodyLines, since it is the wrapped message body before the time line is appended.

A few spots are more than renames, and I have to make sure they keep the same meaning. In setState, previousState is assigned from this.state with a (byte) cast. Both appear to be bytes, so the cast should be a no-op, but I need to check the field declarations before dropping it. In the state-5 search, n is set to 0 twice, once at its declaration and again inside the labelled block. The second set is dead, so I can drop it, and the label gets a descriptive name, findOwnRow. The break out of it when entries is null still leaves ownRow at 0, and when no row matches the player's userId ownRow also stays 0. Either way the scroll adjustment only runs when canScroll holds and ownRow >= visibleRows, so nothing changes there. The delete path copies pagedList into a local MailList only to decrement count. Decrementing page.pagedList.count directly is the same thing. The list setup assigns 28, 51, 190 and 250 to n5 through n8 just to build an array, so passing the literal array keeps it as it was.

I am choosing not to go further, for example by pulling the repeated drawParts calls into a loop or replacing 22 and 55 with constants. That would change structure rather than names and make it harder to confirm that nothing moved. Names that line up with the code as it reads now are the safer step.

Edge cases to keep in mind: the loop in paint declares i and x together, so x must stay a loop-scoped int initialised to 48. The final y after each loop is passed to drawArrows, so the increment has to stay in the same place, in the for-update in paint and drawTextList and at the end of the body in the detail view. In the state-6 branch the assignment and array indexing are packed into one expression, which I will leave alone apart from the name.

ScrollText, GameScene and StoryScreen are getting the same treatment, so their paramX and arrayOfInt names go too. Callers of drawHeader and insertScore only pass by position, so they should not need edits, but I will build to confirm. There is no logic to test as such. The check is that the ranking list, menu bob, message detail and upload URL come out identical before and after, and that a score inserted into a ten-row table still lands in the same row and sets newScoreRow to match.